The layout action binding class refers to the data binding component and the included-layouts type through unclear names, `qo0` and `lv5.i`, imported from an `unnamed` package. Other binding classes across the app are moving to the standard AndroidX data binding types. This class should use those same types so it reads clearly and builds consistently alongside the rest.

Right now `LayoutActionBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i`, set to null, and both constructors take a `qo0` as the binding component. Those names say nothing about their role. From how they are used, `qo0` is the component handed to `mapBindings`, and `lv5.i` is the included-layouts holder. The sibling binding classes are getting the same treatment: `DealShareBindingImpl` swaps `qo0` and `lv5.i`, and others swap `BindingBase` and `BindingComponent`. All of them land on `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I will replace only the imports and the declared types. The 16-slot `mapBindings` call, the `sViewsWithIds` map and the alphabetical slot order the base constructor relies on all stay as they are. The base `LayoutActionBinding` and whatever calls these constructors probably need the same type change. I still need to check that the superclass constructor accepts `DataBindingComponent`. A useful test would inflate the layout through the binding and confirm that each field resolves to its slot, for example bookmark to slot 8 and comment to slot 2, with no ClassCastException.